After the store home fragment's view is torn down and rebuilt (for example on detach and re-attach), its menu list shows the store menu entries twice. The rebuilt list should show the same single set of items as the first load, with no repeats.

MallFragment builds its list in view creation and appends a fixed set of StoreMenuItem entries to the menuItems field each time. The field lives as long as the fragment, not the view. So when the view is destroyed and created again, the entries are appended on top of the ones already there. In the existing test the first load gives an adapter count of 11, so a recreated view ends up with more than that. The smallest fix is to clear menuItems right before the entries are added. Then every view creation starts from an empty list, and I don't have to change where the list is declared or how the adapter holds it.

The test loads the fragment and waits for 11 items. It then detaches and re-attaches the fragment with commitNow, looks up the new RecyclerView by R.id.o5, and waits until the count is at least 11. Waiting for "at least" rather than exactly 11 lets a doubled list still show up, so the assertion can then pin the count to exactly 11. Any other content the loader adds to the adapter probably needs a look too, to be sure it isn't re-added when the view is rebuilt.